JobCancellationException still relies on the Kotlin standard library's internal Intrinsics helpers for its null checks and equality comparisons. The project is moving these call sites to its own runtime checks so that Java classes do not depend on Kotlin-internal APIs. This class should be migrated the same way as the others, keeping its behaviour in createCopy, equals and hashCode exactly as it is today.

Right now JobCancellationException imports kotlin.jvm.internal.Intrinsics and uses it in three places. It calls checkNotNull on the message before building a debug copy when CoroutineDebug.enabled is set. It calls areEqual to compare message, job and cause in equals. And it calls checkNotNull on the message in hashCode before combining job.hashCode, message.hashCode times 31, and the cause hash, where a null cause counts as 0. The sibling classes are switching to runtime.Checks: checkNotNullParameter becomes checkParameterNotNull, checkNotNullExpressionValue becomes checkExpressionNotNull, and stringPlus becomes concat. So I swap the import here, map checkNotNull to Checks.checkNotNull, and map areEqual to Checks.areEqual. I am not touching the control flow or the hash formula.

Before I rely on this, I need to confirm that Checks.checkNotNull throws on null just as the Kotlin version does. I also need Checks.areEqual to be null-tolerant, because getCause() can legitimately be null. At least one other file still imports a different Intrinsics, so that one probably migrates separately. For tests, I want to pin down that equal message, job and cause give equal hashCodes, and that a null cause is still treated correctly. A null message should still throw from hashCode, and a debug-enabled createCopy should preserve the message and job.